Text resources for labels and titles are built through a static helper in StringUtils4 that takes Text.Companion as its first argument. That reads awkwardly and spreads a needless utility dependency across many mappers and view models. Callers should create these resources straight from Text.Companion, with the same ids and the same resulting text.

Right now DepositInputMapper builds the payment method label and the money input label with StringUtils4.textResource(Text.Companion, id). The same pattern recurs in QrReaderExperimentHolder2, SavingsLockMoneyMapper, AutoTopupResultViewModel, DispatchingCallbacks, PhotoUploadStateMapper2 and more. The helper wraps a string id into a Text.Resource, and it takes the companion only to hang off it. I'm switching every call site to Text.Companion.resource(id). That keeps the factory on the companion, where the other Text constructors probably live, and drops the StringUtils4 import where it was used only for this. Some sites already call new Text.Resource(id) directly. I'm not converging on that form, because the factory keeps one creation path that could later add behaviour. Mixing the two forms has no effect on behaviour.

I need to confirm that Text.Companion.resource exists and returns Text.Resource. The locals are typed Text.Resource, so a wider return type would not compile. It also has to build the same value as the old helper. The ids stay the same, including the variable tipTextId. A mapper test should check that the labels equal Text.Resource with the expected ids, so that equality is pinned down.